Two problems with the crafting upgrade widget. Hovering items in its 3x3 grid or result slot shows tooltips in the wrong place, or not at all. And when the crafting upgrade is removed while the widget is open, the widget never closes. It should show tooltips exactly over the slots, and close itself once the upgrade is gone. The tool swap widget has the same closing problem.

In `renderBackground`, the first guard returns early when `shouldShowCrafting()` is false or the widget is not open. That makes the next block, which closes the widget once the upgrade is removed, unreachable. So `isOpen` stays true with nothing drawn, and the widget comes back unexpectedly if the upgrade returns. The first guard should check only `isOpen`, leaving the existing removal check to call close. `ToolSwapUpgradeWidget` has the same redundant guard in front of its `close()` call and needs the same fix.

The tooltip bug is a coordinate-space mismatch. The code builds its hover rectangles from `getX() + PADDING_X` and `getY() + PADDING_Y`, which are screen-space positions of the widget background. But `isHoveringPublic` expects positions relative to the GUI origin, probably adding the screen's left and top offsets itself. I could subtract the screen origin instead, but that would still only approximate where the slots actually sit. So I use the positions `updateSlotPositions` assigns: grid base at 180,35 and result at 198,101. The catch is that these values must stay in sync with `updateSlotPositions`. A test should check that removing the upgrade while the widget is open sets `isOpen` to false, and that hovering each grid cell and the result slot shows that slot's item tooltip.